Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until a condition holds, and starting the CMS stub server with AppConfig.serverUrl pointed at it. The copies have drifted apart in timeout and style. One shared version is wanted so tests stay consistent and short.

The push service test's lastLog sends a broadcast and then calls shadowOf(Looper.getMainLooper()).idle() directly. That same line is repeated in the module views test. HomeAppFiveStartUpTest has a private idle() and a 150-iteration polling loop. FiveImportNewsActivityTest has a 250-iteration loop. LoginActivityTest has a 200-iteration waitFor. Server setup is also written separately in more than one class. Since these helpers already live on the shared server rule as static idle() and await(), I switch this file to the static import and drop the android.os.Looper import. A static import fits better than making this class use the rule, because the test drives a broadcast receiver and probably never talks to the server.

Behaviour here stays the same: idle() does exactly what the inline call did. shadowOf is still imported and is probably still used elsewhere in the class, which I need to check. The other tests lose their private copies. Their polling timeouts all move to the rule's 250 × 20 ms, about 5 s, so the home screen and login tests get a longer wait than before. The existing assertions should still pin down the last log message after each broadcast.